Biometric sign-in breaks when a user's password or username contains a double quote or a backslash. What gets saved is not what the user typed: quotes are dropped and backslashes are doubled. When the app later fills the login form after a biometric check, the filled value is wrong, or the fill script does not run at all. Credentials should be saved exactly as typed and filled back exactly as saved, whatever characters they contain, so these users can still sign in with biometrics.

Today `readPassword`, `readUserName` and `readUsername` take the value that `evaluateJavascript` hands back and remove every double quote from it. That callback value is a JSON-encoded string, so for `my"pass\word` it arrives as `"my\"pass\\word"`. Removing the quotes leaves `my\pass\\word`, with the escape backslashes still in place, and that is what goes into `AppPreferences`. On the other side, `fillUsername` and `fillPassword` paste the raw value between double quotes inside a JavaScript assignment. A quote in the value ends the string literal early, and a backslash is read by JS as the start of an escape.

Both directions are really JSON encoding, so I want to use the JSON tools already on Android rather than write my own escaping. `JSONTokener(value).nextValue()` decodes the callback value properly, including `\"`, `\\` and `\uXXXX`. `JSONObject.quote` produces a double-quoted string literal that JS accepts as is. Adding more `replace` calls would only handle the characters I think of. I keep the existing `"null"` and empty checks, and calling `toString()` covers the case where the decoded value is not a string. For plain values like `pat.sample`, `JSONObject.quote` gives the same `"pat.sample"` as before, so the existing fill assertions should still hold.

The test should give the page a password containing both a quote and a backslash, delivered the way the page reports it, as JSON. It should then check two things: the stored preference equals the typed text exactly, and after the biometric pass the fill script that runs is `value="my\"pass\\word"`.